The dynamic-link state in DynamicLinkManager (affiliate code, event id, affiliate id) is held once for the whole class. Yet reading it, setting it, or filling it from an incoming PendingDynamicLinkData still needs an instance. Callers should be able to do all of this on the class itself, so the API matches the single shared state it manages.

Right now the three fields are static, and the setters already write through DynamicLinkManager.affiliateCode and the like. But createFromDynamicLink and the six getters and setters are final instance methods. Any instance reads and writes the same values, so the instance adds nothing, and calling through one suggests per-object state that does not exist. I could keep the instance methods and give callers one shared instance. Since the storage is already class-level, though, making the methods static is the consistent fix and removes the need for an instance altogether.

The bodies stay exactly as they are. The documented behaviour stays too: a null link, a link with no URI, or a URI with no query leaves the stored values unchanged. What has to change is every call site that reaches these methods through an instance. Java callers should call on the class, and Kotlin callers probably need a look to see how they reach the class today. Tests should cover three things. A set followed by a get on the class returns the same value. createFromDynamicLink with null keeps values that were set earlier. A link without a query does the same.